The comment reply detail screen receives its header comment as a separate head-info type rather than the comment model the comment lists already use. The header should be typed as that same comment entity, so the same comment is not described by two models.

Today CommentReplyView.showReplyList hands the header over as a CommentHeadInfo, and CommentReplyDetailActivity keeps it in a headInfo field and renders it in bindHeadInfo. The reply page response carries the comment itself in comment_info next to the reply list, and I want that typed as CommentListItemEntity. Then the object the presenter reads can go straight to the view without conversion. I could keep CommentHeadInfo and map the entity into it, but that is a second copy of the same fields to keep in step, so I will change the signature instead.

The activity's import, field, showReplyList override and bindHeadInfo parameter need the new type. The presenter that calls showReplyList probably needs a look too. GoddessVideoDetailActivity casts adapter items to CommentListItemEntity but declares them as CommentHeadInfo, so those locals should use the entity type. A test should check that comment_info reaches showReplyList unchanged, and that bindHeadInfo still returns early on a null header or a torn-down UI.